The main screen's no-connection bar has an action button, but pressing it does nothing. It only waits for the next run that is already scheduled. When the network comes back before the system has announced it, the user sees the bar and taps the button, and still nothing reconnects. The button should connect to the server at once, the same way the sign-in status screen's reconnect does. The session should then sign in again and the bar should go away. Users expect a "retry"-style control to act right away, not to wait on a system broadcast.

Today the snackbar action that PeriodicRefresher uses for the no-connection bar maps to callback kind 20 in Callback, and that case just returns. Its comment says the next run is already scheduled. So tapping the bar's button changes nothing. Reconnection only happens when the system's connectivity broadcast reaches the reconnect logic. Past the retry delay nothing further is tried while the network is down, so a user whose network returns quietly stays stuck until the broadcast arrives.

I want case 20 to reach the host's ReconnectManager through the refresher's host and schedule an immediate attempt with schedule(0L). I'll guard it two ways. It should run only when the manager is enabled, so that a disabled reconnect isn't started. It should also run only when the scheduler has no pending tasks, so that an attempt already queued isn't duplicated. This mirrors what the sign-in status screen's reconnect does, and reusing the same scheduler keeps a single path for attempts. The alternatives are forcing a connect directly or re-sending a connectivity broadcast. Either one would bypass the scheduler's bookkeeping and could race with a pending retry.

The existing test helper network() both changes the shadow network state and sends CONNECTIVITY_ACTION. That hides exactly the case I care about. I'll split them: network() only sets the active NetworkInfo, and the test sends the broadcast explicitly where the system would.

In the reconnect test, going offline still sends the broadcast, so the bar appears as before. Coming back, the test sets the network connected without the broadcast and asserts the no_internet_action button is shown. It then clicks the button and waits for a new server session. It asserts that exactly one more connection was made. Only after that does it send the broadcast and wait for SignedIn and connected. The broadcast arriving late should probably not cause a second connection either, but that still needs a look in the broadcast handling. The test's doc comment needs updating to describe the button path.